The MapDelegate interface has parameter names that mislead readers and tools. Both setMaxZoomLevel overloads and setMinZoomLevel use an "m" prefix, which reads as a field name, not a parameter. Worse, the five setters that take a Marker as their second argument call it "listener", even though the listener is the first argument. Someone implementing or calling these methods, or reading IDE hints, gets the wrong idea of what each argument is. The parameter names should say what each value really is. Signatures and behaviour stay as they are.

MapDelegate declares the map operations implementations must provide. Most of its parameter names are clear. Three are not: setMaxZoomLevel(float), setMaxZoomLevel(int) and setMinZoomLevel(int) name their argument mMaxZoomLevel or mMinZoomLevel, the member-field style. setInfoWindowAdapter, setOnMarkerClickListener, setOnPolylineClickListener, setOnMarkerDragListener and setOnMapListener each take a listener or adapter first and a Marker second, and the Marker is called "listener". That name contradicts its type, and it sits right next to the real listener. Anyone writing an implementation from the interface, or reading parameter hints at a call site, can swap the two in their head.

The fix is to rename only: maxZoomLevel and minZoomLevel for the zoom setters, and marker for the Marker arguments. Java parameter names in an interface are not part of the method signature. So types, order, overload resolution and thrown exceptions all stay the same. The comment on the int overload about int and float binding to different overloads stays true, because nothing about the types moves. I won't merge the two setMaxZoomLevel overloads or reorder arguments. Either would change what existing callers compile against, and this work is about readability only.

Implementing classes keep their own parameter names. Their names probably should be brought in line the same way, but they compile whether or not they are, so that is a separate check. Kotlin callers that use named arguments would be affected in principle, but named arguments generally aren't allowed when calling Java methods, so that is probably not a concern. Still, I should search for any reflective or doc-comment references to the old names. The same kind of cleanup fits nearby code: the RouteData parameter in NavigationView, the proxy argument in ReflectionProxyHandler.invoke, and a few Kotlin locals that only held a value for one line.

No behaviour changes, so there is nothing new for a test to pin down. A successful compile of the interface and all its implementations is the real check. Existing map tests running unchanged confirm that marker listeners and zoom limits still wire through the same way.